When two screens each set up a banner through AdCommon_BannerAd, every banner's ad events go to whichever listener was passed to the most recent init call. The earlier screen stops hearing about its own banner's clicks, loads and failures, and may act on events that belong to a different banner. A close event is also reported with the text "onAdClicked", so callers cannot tell a close from a click. Each banner should report to the listener it was initialised with, and a close should be reported as a close. The interstitial helper has the same listener problem.

Today initAd_BannerAd stores its adClickListener argument in the static field and then attaches an AdListener to the AdView. Every callback in that listener calls AdCommon_BannerAd.adClickListener. The callbacks read the field when an event fires, not when the banner is set up. The field's own comment says so: the last init call decides which listener every banner's callbacks reach. So if a second banner is initialised while the first is still alive, the first banner's onAdLoaded, onAdClicked and similar events go to the second caller. The comment on the assignment says it exists "so callbacks from this AdView go to this caller", but that only holds until the next init call.

There is a second, smaller fault in the same callbacks. onAdClosed passes "onAdClicked" as its message. It looks like a copy from the method above. Callers that switch on the message cannot tell a close apart from a click.

The fix I want is for each anonymous AdListener to capture the listener its own init call received. The method parameter is already named adClickListener, and it shadows the static field. Java lets the anonymous class capture it because it is never reassigned; the assignment only writes the static field. So dropping the class qualifier in the callbacks binds each AdView's events to its own caller. Another way would be to turn the static field into a map keyed by AdView, but that adds bookkeeping and a risk of leaking views, while capturing the parameter needs no cleanup at all. I am keeping the static assignment, because other code may still read the field. Its comment should now say it only holds the last init call's listener, and the misleading comment on the assignment should go.

The second setAdListener block further down the file gets the same treatment and the same onAdClosed text fix. I need to confirm that its enclosing method also has an adClickListener parameter. If it does not, the unqualified name quietly falls back to the static field and nothing changes there. The interstitial helper gets the same change: its load callbacks should use the listener passed in. While I am there, the full-screen callback has to be attached before showAd is called, not after, so events raised during show are not lost.

On edge cases: a null listener behaves as before, since the old code would also have dereferenced null. The real behaviour change is for overlapping banners, and for anyone comparing the close message against "onAdClicked". I still need to search the callers for such string checks, because they will now see "onAdClosed".

A test should init two banners with two distinct listeners, fire the first AdView's listener callbacks, and assert that only the first listener is called. It should also check that onAdClosed delivers status 0 with "onAdClosed". For the interstitial, a test should check that a dismissal raised during show reaches the listener given to that load.